Several screens need to send the user to places the app's router cannot reach yet. The announcements carousel in the champion dialog, for example, links to the daily challenge pop-up, the champion choice and the payment page. Other taps need the sign-in screen (noting which page sent the user), the FAQ site page, a course outline in a chosen learning mode, or a link opened either in the app's web page or in the device's browser. Until the router offers these destinations, the taps have nowhere to go. All navigation should stay in one place.

Today the router builds intents with intentFor, starts them with open, and reaches site pages through openWebPage and sitePage. sitePage prefers the hero.server property over the server_url string. Sign-in is reachable only with startActivityForResult and a request code. Nothing covers the FAQ, course outline, champion choice, payment, daily challenge or generic link destinations. The announcements view is moving to navigator() and expects openDailyChallengeDialog, openSelectChampion and openPayment there. I keep each destination in the router and point at screens by class-name string through intentFor. The alternative is letting each view build its own intents, which would scatter class names and extra keys across the app.

Most of these are small. Sign-in gets a variant that uses plain open and passes "intent_from_page_name". The FAQ reuses sitePage with "faq", just as the intro does. The champion choice and payment pass an int "intent_source"; the carousel uses 3 and 8. The daily challenge goes through openAppPage with "dailyChallengeDialog". The course outline is the tricky one. Its completeMode arrives untyped, either a Boolean or a string. I take toString and then toBooleanStrictOrNull, so "true", "false" and real Booleans map exactly. Null, "TRUE" or anything else falls back to full mode (true). The link destination branches on openInApp. In-app, it opens WEB with the title, url, origin page and close-button flag. Otherwise it fires an ACTION_VIEW with the parsed URL, and title and closeButton are simply unused. I still need to check that Intent is imported in this file.

Tests should check the extra keys and values on each started intent. They should cover the mode parsing for "false", false, null and an odd string. The browser path should give ACTION_VIEW with the given URI. The FAQ URL should follow hero.server when it is set.